The rank list always loads as a paged list by page and page size. Users instead need to choose a ranking type and a day range, so the screen shows the ranking they ask for. The presenter and its contract should request rankings by type and day.

Right now RankListPresenter.requestData takes page and pageSize and passes them, with LoginUtil.getUserID(), to rankList. The contract in RankListImp.Presenter already declares requestData(int id, int type), and its doc says the presenter loads by id and type. So the interface, the presenter and the ranking we actually want (by type and day) do not agree. I am renaming the parameters to type and day in both places and forwarding them in that order to rankList. I will also update the Javadoc so it stops describing paging.

The values still go to the server unchecked, and the method comment says so. I am not adding range checks here. The rankList API method's own parameter names and meaning, and every caller of requestData, still need a look. They probably pass page numbers today and must pass a type and a day instead. A test should check that requestData(type, day) calls rankList with the user ID, type and day in that order.